The progress dialog class keeps its message handler in a static field named with a typo, "hander". That misspelling hurts readability and searchability. It should carry the plain spelling. This is part of a broader naming cleanup, and the dialog's behaviour must stay exactly the same.

IxnevioCustomProgressDialog holds a static Handler field called hander. It is assigned when the dialog is built: an anonymous Handler whose handleMessage reacts to msg.what == 100. The method that posts progress later uses the field too, creating a Message with what 100 and obj set to the index and sending it through hander. The name is just a misspelling of "handler". That makes the field hard to find and reads like a mistake. The same cleanup is fixing similar names in other classes, such as jsonObjectt, file2, and a minDistance that is really a velocity.

The fix is a plain rename across the declaration, the assignment and the sendMessage call. I am keeping the field static with its package-level visibility, and not touching the message code or the handling logic, so this stays purely cosmetic. Since the field is package-visible static, I still need to search the project for any outside reference to hander before renaming. There is no behaviour to test. A build plus a quick check that progress updates still reach the dialog is enough.